IoUtils has accumulated alias methods that only forward to other methods under a second name. Examples are albumArtUri(String), which forwards to albumArtFromKey, and loadAlbumArt, which forwards to loadImage. Callers use a mix of the alias and the real name, so the helper API is harder to read. The playlist list adapter should load its artwork by calling the real helpers directly, so the aliases can go away.

In both branches of the playlist list adapter, a playlist with at least one song gets the first entry of songsId and loads it into ivAlbumArt. The call is IoUtils.loadAlbumArt(view, IoUtils.albumArtUri(key), R.dimen.recent_art_size, placeholder, 8). In IoUtils, albumArtUri(String) just returns albumArtFromKey(key), and loadAlbumArt just calls loadImage with the same arguments. Calling albumArtFromKey and loadImage directly therefore behaves the same: same size resource, same placeholder for each branch, same mask 8. The empty-playlist path still sets the placeholder drawable itself.

I am removing the aliases rather than keeping them as deprecated shims. They add nothing, and the comments on them say they exist only because different callers named things differently. The grid adapter has the same pattern and gets the same edit. Other callers also move to the real names: loadSpectrum becomes loadGifResource in the recent-songs adapter, and the four-argument loadImage becomes loadBitmapArt in the full player. One overload needs care. The long-id albumArtUri stays, so I have to make sure no remaining String call would silently stop compiling or bind to the wrong overload. The build is the main check. A test could confirm that the playlist art requests the albumArtFromKey URI for the first song and falls back to the placeholder when songsId is empty.